On the high-speed-rail spare-parts return screen, a search whose result is "0000" but whose "list" is empty or missing still shows the record sections, with blank or leftover fields. A previous msgid can also carry over into the next submit. The sections should appear only when a record actually comes back. An empty result should hide them and leave no stale message id.

Right now click_search's response handler makes ll_1 and ll_2 visible as soon as result equals "0000", and only then reads "list" with getJSONArray. If the list is empty, getJSONObject(ja_list.length() - 1) asks for index -1 and throws. If the key is missing, getJSONArray throws too. The catch swallows either exception, but the sections are already visible. The text fields then keep whatever the last successful query put there, and msgId keeps its earlier value, which the later submit probably sends against the wrong record.

I'll reset msgId to an empty string as soon as "0000" comes back. I'll switch to optJSONArray so a missing key gives null instead of an exception. Then I'll set both sections to VISIBLE only when the list is non-null and has at least one entry, and GONE otherwise. The last-entry read only runs when visibility is VISIBLE, so the -1 index can't happen. I prefer this to adding a length guard inside the old block, because visibility would still be set before the data is checked. The comment in onCreate about when the sections appear needs the same wording update.

A test should cover three cases: an empty list and a missing list both hide the sections and leave msgId empty, and a non-empty list shows them and takes the last entry's msgid.